The settings screen and the user configuration code use misspelled method names. The method that loads the stored user into the settings form is called seruserdata. The notification sound getter and setter on the user config are spelled "Sond". These typos make the code harder to read and search, and they invite further mistakes. The names should read correctly everywhere they are defined and called, and behaviour should not change.

In ConfiguracaoActivity, seruserdata loads the default Usuario from LocalDbImplement and fills the phone fields. It is called from setup and again after a successful save. UserConfig exposes getNotificationSond and setNotificationSond, which read and write "notification_uri_<userId>" in the default SharedPreferences. The activity calls the setter when the sound picker returns for request code 111. MyFirebaseMessagingService calls the getter to decide whether to use a custom sound and to parse the URI. Nothing here is broken; the problem is only the spelling. I could add correctly named methods and keep the old ones as deprecated aliases, but these calls all seem to live inside the app, so a clean rename is simpler and does not leave two names for one thing.

The rename has to reach every call site together, or the build fails. That means both seruserdata calls in the activity, the setter call in onActivityResult, and the two getter calls in the messaging service. Other classes may also call the "Sond" methods, so I need to search the whole project for them. seruserdata is public, so any outside callers also need a look. Behaviour stays the same, including the empty-string and false returns when userId is null. The main check is that the project compiles. A small test can confirm that setNotificationSound followed by getNotificationSound returns the same value for one user, and that with no userId the getter returns "" and the setter returns false.